The HTTP auth dialog listeners use opaque parameter names such as paramRouterFragment, dialogInterface and i. These make the code harder to read and don't match Android's usual conventions. The listener should read clearly with descriptive names, and its behaviour should stay exactly as it is.

AuthLoginListener takes a RouterFragment in its constructor under the name paramRouterFragment and stores it in the fragment field. Its onClick override names its arguments dialogInterface and i. Neither name says what the value is. The onClick arguments are the dialog and the button that was pressed, which Android's own listener signatures call dialog and which. I'm renaming the constructor parameter to fragment and assigning it with this.fragment, the same way the other constructor arguments like handler and host already are. I'm renaming the onClick arguments to dialog and which. The body of onClick reads fields such as nameText and passwordText, so nothing inside it refers to the old names.

The same naming pass applies to AuthCancelListener, the showAuthDialog method in RouterFragment, HintAdapter and RatingChangeListener, so the listeners all read alike. Parameter names aren't part of Java call sites, so the caller in showAuthDialog compiles unchanged. No behaviour changes, so no new test is needed. A compile plus checking that the auth dialog still answers the challenge is enough.